The game's save writer no longer builds. The card, player and round-result classes have moved out of the old `n` package into `app.player`, their accessors have new names, and the seat indexes on `Playing` are no longer the numbered `userIndex` fields. The writer needs to follow these renames so a game in progress can still be saved. Saved files must keep exactly the same JSON keys and value formats as before, because the reader relies on them to resume a game. Without this, the app cannot save or resume.

The writer turns in-memory game state into JSON. A hand of `CardView`s becomes an array of each card's param string. A keyed card map becomes an array of "key-params" strings, with the comment's example of 3 and "12-1" giving "3-12-1". The player map is written under "UserIndex2" and the other seat names by comparing each key with the seat constants on `Playing`, and keys that match no seat are dropped. A `RoundResult` becomes "winnerSeatIndex", "winnerType", "FirstTu" and "Cards". A `PlayerInfo` becomes "cards", "Coin", "Name" and "ImageIndexInArray". Many references it makes now point at names that have moved or been renamed.

The cause is the wider restructuring. `CardView`, `PlayerInfo` and `RoundResult` now live in `app.player`. The card's text accessor is `getCardName`, which pairs with the reader's `setCard`. `PlayerInfo` exposes `getCoins`. `RoundResult`'s getters are now `getCoins`, `getName` and `getImageIndex`. `Playing`'s seats have names such as `seatSelf`, `seatLeft`, `seatTop`, `seatRight` and `seatTopRight`. This file only needs to follow those names. Its logic and output should stay as they are.

I considered also renaming the JSON keys to fit the new accessor names, for example writing "coins" in place of "winnerSeatIndex". I am keeping the keys unchanged. The reader asks for the same literal keys, and its own edits mirror mine: it stores "winnerSeatIndex" through `setCoins`, "winnerType" through `setName` and "FirstTu" through `setImageIndex`. Renaming keys on one side would break resume, as the comment about "FirstTu" already warns. Keeping them also means files saved before the change should still load. So the fix is to change the Java names and leave every key string alone. I will update the javadoc and the inline comment that still mention `getCardsParam` and `setCardsParam`.

There are edge cases in the formats, and they stay as they are. The card-map entry still depends on `getCardName` returning text with exactly one dash, because the reader splits on every '-' and rebuilds the text as param plus "-" plus suit. If the new name format ever contains another dash, resume breaks. A null card in the map still throws. The seat chain is checked in order and matches the first equal constant. If two seat constants share a value, the later branch is never reached.

The sixth seat is the one I am least sure of. The old `userIndex6` has to map to a `Playing` constant, and the name that would take its place, `PHASE_OVER`, does not read like a seat index at all. Before relying on it I need to check what value it holds and whether a proper sixth-seat constant exists. If its value equals a real seat, "UserIndex6" could be written under the wrong player, or that player could be lost without notice. Other files, such as `Playing` and the pile-collect runnable, are already moving to `seatSelf` and similar names, so the rest of the seat usage should line up.

A test should do a round trip: write a `RoundResult`, a player map and a hand, then read them back through the reader and compare the card names, coins, names and image indexes. It should also fix the exact key strings "winnerSeatIndex", "winnerType", "FirstTu", "Coin", "Name", "ImageIndexInArray" and "UserIndex2" through "UserIndex6". It should check that a card-map entry comes out as key, dash, then the card name. It should check that every seat, including the sixth, ends up under its intended key.